The talent tree keeps its own per-node "second pick" state in the shared item-flag array. That array holds integer bit flags, which other screens set and clear by item id. The tree should record, for each of its queued nodes, whether that node is a second pick, and read it back when drawing, without touching other items' flags. Its other calls should also line up with the current helper names.

Right now the node queue builder stores `up` into `GameState.itemFlags[n]`, and the drawing loop reads it back as `second_pick` from `itemFlags[i]`. Elsewhere, `GameFlow.setVisible` treats `itemFlags[item]` as an int bit field (`|= 1`), so a boolean read or write on it does not fit. It is also the wrong index space. The queue runs over at most 30 queued nodes, next to `itemTypes`, `itemIndices`, `itemDirty` and `itemCounts`, while `itemFlags` is indexed by item id.

I could pack the state into a spare bit of `itemFlags`, but that would still mix node indices with item ids and could clobber real flags. So I'm giving it a parallel boolean array of 30 in `GameState` and using it in both places.

While I'm in this file, the first map-layer flag call becomes `setFlagBit1`, to sit beside `setFlagBit2` and `clearFlagBit4`. I still need to confirm that `MapLayerUtils` exposes that name. In `assignSlot`, the branch where `destroyIfFull` is set calls `unit.clearTarget()` instead of `unit.destroy()`. I need to check that `GameObject` has that method and whether the comment there still describes what happens.

A test should queue nodes with `up` both true and false. It should then check that `clearFlagBit4` gets the matching value for each root cell, and that `itemFlags` is left unchanged.